The text effect bottom sheet, which shows thumbnails in a three-column grid, is the odd one out among our bottom sheets. The emoji, border and colors sheets now all hook into create-view, view-created and destroy-view through one shared set of lifecycle hooks on a common base. This sheet still overrides the framework callbacks directly on its old base. I want it on the same shared base and hooks as the other sheets, so lifecycle handling runs through one path for all of them. It must look and behave exactly as it does today.

Today TextEffectFragment2 extends ThemedBottomSheet. It overrides the three-argument onCreateView to inflate its binding and onViewCreated to set up the RecyclerView: a GridLayoutManager with 3 columns, a SpacingDecoration of 10 dp converted through the resources, fixed size, and a TextEffectAdapter built with a MultiCallback tagged 8. It also calls requireContext() once on its own line and throws away the result, before using it again. The other sheets now override E for view creation, N for view-created and G for teardown. They use c0() where they used requireContext() on its own line and for the context local, and the base dispatches the framework callbacks to those hooks. The names are terse and unclear, but all the sibling sheets use them, so I'll match them.

So I'll move the class onto BaseBottomSheet and turn onCreateView into E(inflater, container). The hook has no savedInstanceState parameter, and the inflation body probably never reads it, but I need to confirm that before I drop it. onViewCreated becomes N with the same signature. The bare requireContext() line and the context passed to the adapter become c0(). I'll keep the discarded call so it still fails early if the sheet is detached. The requireContext() inside the GridLayoutManager constructor can stay as it is. The null check on binding in N must keep throwing the uninitialized-property error, and the comment should name E rather than onCreateView. This sheet has no destroy-view override, and I'm not adding one here. I still need to check that BaseBottomSheet routes the framework callbacks to E and N the same way the other sheets' base does.

A test should open the sheet and check that the framework's create-view actually reaches E, so the view isn't blank. It should also confirm the grid has 3 columns with the decoration and adapter attached, and that entering N without a binding still throws.